SwitchSupplier's cases read from the wrong sources. Case 1 returns a result instead of the owning activity. Case 3 force-casts device info to a narrower type than callers need. The default branch reads a field that does not hold the scheduler it should. Suppliers should return the intended objects, consistent with the reshaped related types.

SwitchSupplier picks what to return by a case index. Today case 1 casts obj to ResultSource and returns its result, while cases 0 and 2 return an activity from their controllers. Case 1 should follow that pattern and return the activity of a TaskOwner. Case 3 casts DeviceInfoTask.info to BaseInfo and then to DeviceInfo. That second cast narrows the type more than needed and can probably fail when info is some other BaseInfo subtype. Returning it as BaseInfo avoids this. The default branch reads RequestHandler8.pendingTask into a PendingTask2. The value it wants is the handler's scheduler, so that branch should read the scheduler field and keep the same null check and supplier-array setup.

These fields are defined elsewhere. I still need to confirm that TaskOwner exposes activity and that RequestHandler8 has a scheduler field of type PendingTask2. Callers of case 3 also need checking, since some may rely on getting a DeviceInfo. Tests should cover each case index: case 1 yields the owner's activity, case 3 returns a non-DeviceInfo BaseInfo without a cast failure, and the default branch behaves correctly whether the scheduler is null or set.